Deleting code points around the cursor through the input connection does nothing useful today. The command that handles this request only moves the selection and never removes any text. When the selection is not collapsed, it also measures the "before" range from the selection end and the "after" range from the selection start, so both ranges land in the wrong place. I want the command to delete the requested number of code points before the selection start and after the selection end, leaving the selected text in place. Surrogate pairs must count as one code point, and the counts must stop at the buffer edges. Keyboards rely on this for backspace and forward-delete.

The apply method of DeleteSurroundingCodePointsCommand works in two phases. First it counts how many chars to remove before and after the cursor. Then it acts on those counts. The counting loops look sound on their own. Each one checks the pair of chars at the edge of the range counted so far, and if they form a high/low surrogate pair it adds 2 instead of 1. It also clamps: deleteBefore becomes the anchor position when the anchor is at or below the next candidate, and deleteAfter becomes length minus the anchor when anchor plus candidate reaches the text length or more.

The first problem is the anchors, which are swapped. The before-walk reads selectionEnd and the after-walk reads selectionStart. With a collapsed cursor nobody notices. With a real selection, the before-range starts inside or at the end of the selected text instead of just before it, and the after-range starts at its beginning. The second problem is worse. The final step calls setSelection twice with the computed ranges and never calls delete, so no text is removed at all. The only visible effect is the selection jumping around.

I'll swap the anchors so the before-walk is measured from selectionStart and the after-walk from selectionEnd, and I'll make the final step call delete on both ranges. Order matters here. I delete the after-range first, starting at selectionEnd. That range lies entirely past selectionStart, so selectionStart should still be where the before-range ends when I read it afterwards. That depends on how EditingBuffer.delete adjusts the selection for a range past the selection end, and I still need to check that. Deleting the before-range first would shift every later index, and I would have to recompute the after offsets. Another option is to compute both absolute ranges up front and delete from the end, but that is really the same thing. Reading selectionStart again after the first delete keeps the code short and matches how the buffer's own selection tracking is meant to work.

There are several edge cases to keep. When selectionStart is 0 or 1, the before clamp takes deleteBefore straight from selectionStart. When selectionEnd is near or at the text length, deleteAfter becomes length minus selectionEnd, which can be 0. A surrogate pair that straddles the counted boundary must be taken whole. Zero lengths in either direction should leave that side alone. The text between selectionStart and selectionEnd must survive. I'll also update the comments so the clamp examples name the correct anchor.

I should also check whether EditingBuffer.delete exists with a start/end signature and whether it handles a composition range that overlaps the deleted text. Callers probably need no change because the command's constructor parameters stay the same. Any existing tests that only checked selection movement will need to be rewritten to check the resulting text.

Tests should cover these cases. A collapsed cursor in plain text with counts on both sides, checking the remaining text and the cursor position. A non-empty selection, where the selected text is preserved and deletions happen outside it. Surrogate pairs on both sides, counted as single code points. Clamping at the buffer start and at the text end, including a request larger than what is available. And zero-length requests.